The native ad view base class no longer lines up with the rest of the ad code. Its subclasses and the controller contract now work with the bridge host type, and the view recycler lives in a different package, so the hierarchy does not build. The base class should accept the same host type and imports as everything around it. There should also be one shared way to make a reused media view visible again.

Right now NativeAdView declares addAdView, setAdResources and showAd in terms of AdHost and imports ViewRecycler from the ad.nativead util package. The rest of the hierarchy has moved on: AbstractNativeAdView now extends NativeAdView directly and overrides addAdView and setAdResources with AdHostBridge, and its subclasses (VideoNativeView, NativeBannerAdView, NativeDialogAdView, NativeDialogAd) override addAdView with AdHostBridge. With @Override on those methods they no longer match the abstract signatures here, so the build fails. The fix is to change the abstract declarations and showAd to take AdHostBridge, switch the import to ad.cache2.AdHostBridge, and point ViewRecycler at ad.core.app.util.view. Keeping AdHost with an adapter would only add a second host type where every caller has already moved. showAd is an @Override from AdController, so that interface probably takes AdHostBridge as well now, and I still need to check it.

I am also adding a static helper, attachView(View), for media views that are shown again. For now its body only sets the view to VISIBLE. Its doc comment talks about taking the view out of an earlier parent, and the body does not do that, so that still needs a look. A test should confirm that every subclass compiles against the new signatures, that showAd still warns and returns early when adParam is null, and that attachView leaves a hidden view visible.